In the disease detail screen, links written into the body's HTML as anchors, such as a "read more" link, stop working and show as plain text. Plain web addresses typed in the body do become links. Both kinds should be tappable and open their own targets.

Right now the body TextView gets setAutoLinkMask(Linkify.WEB_URLS) before setText(Html.fromHtml(...)). Setting the text then runs the mask-based auto-linking. As far as I understand, that pass strips the URLSpans already on the text before adding its own. So every anchor that Html.fromHtml produced is lost. Only addresses that appear literally in the visible text survive as links. An anchor labelled "click here" ends up dead.

I'm dropping the auto-link mask. After setText, I'll call Linkify.addLinks with Patterns.WEB_URL, the "http://" scheme and Linkify.sUrlMatchFilter. That pattern-based overload only adds spans and leaves the HTML anchors alone, so plain addresses still get linked. It has to run after setText because it works on the text already in the view. The movement method and setLinksClickable stay as they are.

A test should load a body that holds both an anchor with non-URL text and a bare address. It should check that both are clickable and that the anchor still goes to its href. An anchor whose visible text is itself a URL may end up with an overlapping span, and that case probably needs a look.